The game tests' swipe helper does not behave like a real finger. It hands touch events straight to the root of the board's view and gives them screen coordinates. So a swipe can reach the board even when, on screen, the player's dialog is misplaced, mis-sized or covered by another window. It can also land on the wrong cell when that window is not at the screen origin. Swipes in these tests should go to whatever window really lies under the candy's point on the screen, so the tests catch layout and window problems.

Right now `swipe` finds the candy surface, takes its on-screen position from `getLocationOnScreen`, and adds the cell's bounds to get a screen point. It then calls `dispatchTouchEvent` on `gameView.getRootView()` with DOWN at that point, then MOVE and UP one cell away. A root view reads event coordinates in its own window's space, not the screen's. So this is only right when the player's window sits at the origin. It also skips the question of which window would really get the touch. A dialog that is sized late, or one that sits under another window, would still get the swipe, and the test would pass.

Instead I want to inject each event at screen level through Robolectric's `ShadowUiAutomation.injectInputEvent`. It probably finds the window under the point and maps the coordinates into it, much as the real input system does. I still need to check that against the Robolectric version here. The screen point I already compute is then the right input, and the three events and the looper idle afterwards stay as they are. I would rather not shift coordinates into the dialog's window by hand. That would only copy routing logic the framework already has, and it would still miss windows lying on top.

This makes the test depend on the dialog being laid out before the first swipe. So the board needs its size when the candy handler is set, before the surface exists. The job-5 test should then show that a swipe with no run slides back: the cells stay as they were and `movesLeft` stays 20. After that, a real run-making swipe in the bottom row should spend a move.